The security filter hard-codes the header names it reads, "firmId" and "Authorization", in several places. It also compares the encryption-authentication property against raw "true" and "false" strings. The project already keeps these names and flag values in a shared constants class, so the filter can drift from the rest of the codebase if any of them is renamed. I want the filter to take these names and values from the shared constants. Reading the firm id, logging the request, and switching sign checking on or off must all behave exactly as they do today.

The filter reads the tenant header with request.getHeader("firmId") in three places. The first passes it to OS.setFirmId. The other two go into the POST and non-POST log lines, next to maskToken(request.getHeader("Authorization")). It also decides whether to run checkSign on a POST body by comparing OS.getProperty(SERVEANR_ENCRYPTION_AUTHENTICATION, "false") against the literal "true". All of these are magic strings scattered through doFilter, while the property keys beside them already come from DefaultBaseConstant. The gap is inconsistency: a renamed header or a changed flag convention would have to be found by hand.

I'll point every use at DefaultBaseConstant. FIRM_ID and AUTHORIZATION go in the getHeader calls. Boolean.YES is the value I compare against, and Boolean.NO becomes the default passed to getProperty. I keep the existing shape, a constant on the left of equals. That way a missing property still falls back to the NO default and never causes a null dereference. I'm not extracting a helper for the repeated header reads. The goal is only to replace the literals, and a wider restructuring would make the change harder to verify as behaviour-neutral.

The whole change rests on those constants holding exactly the same text as the literals they replace. I need to confirm that FIRM_ID is "firmId" and AUTHORIZATION is "Authorization". Boolean.YES must be exactly "true" and Boolean.NO "false", including case, because the comparison uses equals, not equalsIgnoreCase. If YES were "1" or "Y", deployments that set the property to "true" would silently stop checking signatures. If these constants are missing, they have to be added to DefaultBaseConstant. The log message format strings and the 5000-character truncation stay untouched.

A test should pin down four things. A request carrying the firm id header must reach OS.setFirmId with that value. A POST must go through checkSign when the property is "true". It must skip checkSign when the property is absent or "false". The Authorization header must still appear masked in the logged line for both the POST and non-POST paths.